The serialization method names in the Serializable hierarchy are backwards. The PropertyStore override that fills an object's fields is called writeFields, and the SerialArchive override that emits them is called readFields. This misleads anyone implementing or calling them. The names should describe what each method actually does.

In DctClassSectionContent, writeFields(PropertyStore) pulls values through Holders into the object's fields, so it is a read. DctClass even carries a comment saying "Despite its name, writeFields reads the store". BlueBuddyLogData and BlueBuddyLogHeader show the mirror case: readFields(SerialArchive) calls arc.writeElement. I could keep patching comments like that one. But the names leak into every override, and those comments only paper over the confusion. So I swap the names at the root: the PropertyStore variant becomes readFields and the SerialArchive variant becomes writeFields. This probably means changing the abstract declarations in com.galrelin.common.serialize.Serializable and every subclass in the same pass.

In this class I rename the override and its @see tag. I also fix the parcel comment, which says the enums are always set by the store-reading method. Super calls in subclasses such as ContinuousBarIndicator and LEDIndicator need the new names too. Callers outside these classes still need a look, because a missed one either fails to compile or binds to the wrong overload. Behaviour must stay identical. A test should round-trip an object through both paths and check the fields match.